The auth screens lack coverage for failed server answers. Registration, activation, resend-key and login can each hit a server that returns a body with no Data, or returns an error status such as 500 or 404. In every such case the user should see the matching error in a snackbar and stay on the same screen. No user should be stored, and an unconfirmed account must not turn approved. Today nothing checks this, so a regression could crash the app, move the user forward, or save a half-made user without anyone noticing.

The auth tests so far cover the happy paths plus a few wrong-input cases. One is a wrong password, which shows "شماره موبایل یا کلمه عبور نادرست است" and leaves no User in Realm. Nothing checks what happens when the server answer is malformed or fails. The server double's `answer` method lets me override a method's status and body. The base class now exposes three strings for these cases: NO_DATA, SERVER_ERROR and NOT_FOUND. These are the messages a request surfaces for a missing Data field, a 500 and a 404. So the auth tests can assert the exact snackbar text.

I want one test per flow. For registration, I make "addMember" return "{}" and expect NO_DATA. Then I switch it to 500, resubmit through the confirm dialog for the number, and expect SERVER_ERROR. The screen must still be AuthRegisterFragment. For activation, I log in with an unconfirmed account and reach AuthConfirmFragment. There I break "confirmMember" twice, first with an empty body and then with a 500. Next I break "resendKey" with a 404, and after that give it an empty body. The user stored in Realm must still report getIsApproved false.

Login is the subtle one. It makes two calls, "login" and then "info". I break login with an empty body and with a 500 first. Then I reset it with `answer("login", 0, null)`, which I read as restoring the default answer, and fail "info" with a 404. That last step shows a failure late in the chain also leaves no User behind and keeps AuthLoginFragment on screen. The same assertions already close the wrong-password test, so the new login test ends with both too.

I drive these tests through the real UI rather than calling the request callbacks directly. That way they catch crashes in the snackbar path and any screen change a handler might make. If a test fails, the handlers probably need to catch the error in both the parse branch and the failure branch. The other tests in this round follow the same approach.